When the ticket fragment's layout is hidden, the visibility task flips and resizes the wrong view. It should reverse, refresh and re-size the ticket's queue panel so that panel reflects the hidden state and gets the right height.

Today, in the TicketFragment branch, VisibilityTask checks frag.views.btnI. It acts only when that view is non-null and either the market is open or hidden is true. When hidden is true it sets btnI.reverse and calls refresh(). It then adjusts btnI's RelativeLayout params, starting from a base height of 240 when the market is open and 150 otherwise. The view that should receive all of this is the queue panel, views.queueB. Its refresh entry point is refreshAll(), so I switch the null check, the reverse assignment, the refresh call and the getLayoutParams lookup to queueB.

I keep the conditions exactly as they are. reverse is still set only when hidden is true and is never cleared, and the height logic is unchanged. Whether queueB's parent really uses RelativeLayout params still needs a look, because the cast would otherwise fail. A test should check that with hidden true, queueB.reverse becomes true and its height is set from the right base value, and that a null queueB skips the whole branch.